The books unit component crashes or misbehaves when the banner width or height in the server data is missing, empty, or non-numeric. It should tolerate such data and fall back to no usable ratio instead of throwing or producing NaN/Infinity.

Right now the parse step reads books_unit_banner_width and books_unit_banner_height with optString, which returns an empty string when a key is absent. It then feeds both into Double.parseDouble. An empty or non-numeric value throws NumberFormatException, which probably escapes the parse and breaks the whole component. A width of "0" does not throw: it gives Infinity or NaN as bannerRatio, which would then be used to size the banner.

I'll read both values with optDouble, defaulting to 0. That handles absent keys and numeric values without an explicit parse, and in my understanding of the JSON library it also accepts numeric strings. I'll only divide when the width is positive, otherwise bannerRatio becomes 0. I'd rather do this than wrap parseDouble in try/catch, because it also covers the zero-width case. Code that consumes bannerRatio still needs a look to confirm it treats 0 as "no known size". Tests should cover: width 750 and height 200 giving about 0.267, missing keys giving 0, a zero width giving 0, and string-encoded numbers still being parsed.